On the My News timeline, the headline list does the wrong thing around pause and resume. When the user leaves the screen, the timeline starts reloading in the background, even though nobody can see it. When the user comes back, it does not reload. It should work the other way round: nothing loads while the screen is paused, and the timeline refreshes when it comes back into view. That way the user sees fresh headlines on return and no work is wasted while away.

In TimelineHeadlineFragment the two lifecycle hooks have their presenter calls crossed. onResume only sets presenter.refreshOnResume to true, then clears pauseHandler.paused under the handler's lock and calls super.onResume. onPause calls super.onPause and pauseHandler.pause(), and then calls presenter.onResume(). That call is probably what triggers the reload, so the load starts at the moment the screen goes away. The flag, meanwhile, is set on resume, and nothing after that point probably acts on it until a later resume. The fix is to swap the two calls. onPause should mark refreshOnResume, and onResume should call presenter.onResume() before unpausing the handler, so the pending reload runs when the fragment comes back. The existing order in onResume, with the unpause under the lock ahead of super.onResume, stays as it is. I would still check how presenter.onResume() reads and clears the flag on the first resume, when no pause has happened yet.

The test should pin down the pause side. Sign in as a reader and launch MainActivity on MainArgs.MyNews with the TIMELINE page. Wait for the fragment through ArticleJobs.find, then pause the controller. Finally, assert with assertTrue that the presenter's refreshOnResume is set. That proves the pause leaves the reload for later instead of running it.